The product list page shows a half-filled list when the server response has a malformed number, and it can crash if the user leaves before loading finishes. A bad response should count as a failed load, and a late result should be ignored.

Right now the background runnable parses the JSON into tmpList and catches only JSONException. A number field that fails to parse throws NumberFormatException, which escapes that catch, and even a caught JSONException leaves behind whatever entries were added before the failure. Those entries then get posted to the handler as if they were the whole list. The handler dismisses the dialog and calls initData plus notifyDataSetChanged on both adapters without checking that the fragment is still attached. If the user has navigated away, that probably fails.

I'll widen the catch to cover NumberFormatException and clear tmpList inside it, so a partial parse looks the same as an empty result. I could have tried to keep the good entries, but a list with some items missing would mislead the user. In handleMessage I still reset mThread and dismiss the dialog, then return early when getActivity() is null. The sibling fragment and the detail activity need the same treatment. A test should feed in a response with a non-numeric numeric field and expect an empty list, then deliver the message after detach and expect no crash.